Kotlin callers can't use state restoration on a presenter in the natural builder style, writing stateRestoration { save { ... } restore { ... } } with the default key. Today they must call the compiled StateRestorationKt helpers directly, which is clumsy. Add this builder form so presenter code reads cleanly.

This file is a set of Kotlin extension functions on Presenter<*, *>, such as onDetachDisposer and getStartedScope. Each one just forwards to its matching compiled Kt class. StateRestorationKt.stateRestoration has no such wrapper yet. Its default-key variant is reachable only through the synthetic `stateRestoration$default` entry point, and Kotlin code can't call that in a friendly way. I'm adding a Presenter extension that takes a lambda with SavedStateHolder<Parcelable> as receiver. It forwards with a null key and the mask value 1, so the default key applies. That keeps the builder consistent with the existing forwarders, so callers don't have to pass a key.

The lambda only works if SavedStateHolder exposes save and restore methods that wrap setSaveBlock and setRestoreBlock. So that class needs those two methods as well. A test should check two things. First, that a block using save { } and restore { } registers both callbacks under the default key. Second, that restoring later hands the saved Parcelable back to the restore block.